DeletePointsAction still imports PointDao from app.dao, but the point DAO now lives in package dao. It also drives its delete statement through an unclear j_2 type with methods named e, j and b. It should use the relocated DAO and the standard SQLite statement API so it builds and reads clearly.

Today the action takes pointDao.deletePointsStatement, calls a() to get a j_2 statement, and binds the match id. A null id goes through e(1), and any other id goes through j(1, value). Inside the transaction it runs b() to get the deleted count. The new dao.PointDao binds its adapters through SupportSQLiteStatement with bindNull and bindLong. So I switch the import to dao.PointDao, type the statement as SupportSQLiteStatement, and map e, j and b to bindNull, bindLong and executeUpdateDelete. I still need to confirm that k_2.a() hands back that type. I change only types and names. Control flow stays as it is: database.c(), n() and j() keep their order, the shared statement is still released with n(), and a count below 1 still throws.

ClearMatchAction, DeleteMatchSuspend and DeletePlayerSuspend need the same rename so no caller is left on j_2. ClearMatchAction also has to read matchDao.roomDatabase. The comment that mentions the e(1) branch should become bindNull. A test should check three things: a match with points deletes them and does not throw, a match with no points throws after commit, and a null match id binds NULL and not a long.